The returning-user fixture used by the tests saves speciality id 4363 for Mathématiques in terminale (4359). The content database now lists Mathématiques under a different id. The fixture should save the id the terminale content actually uses, so the tests start from a realistic returning user.

Today `returningUser()` opens the terminale content (4359) with `openContent`. It then stores the choices the way ClassChoiceActivity would: speciality 4363, LV1 4370, no LV2 (-1) and no option (-1). The speciality ids in the content seem to have changed. ClassChoiceTest now expects 6486 instead of 4368 for the speciality ticked in the picker, which suggests Mathématiques in terminale is now 6484. A returning user whose saved speciality is absent from the level's list would probably mislead any test that resolves it to a name or sends it in the profile.

The fix is to save 6484 and update the Javadoc to the same id so the comment keeps matching the code. The language ids 4370 and 4372 do not change in ClassChoiceTest, so I leave LV1 alone. Hard-coding the id keeps the fixture simple and readable. Still, I should check that 6484 really is Mathématiques for level 4359. I also need to find any other test that hard-codes 4363.